The privacy policy link in the agreement tips dialog sends a malformed `_t` parameter: the encoded "<package name>_<channel>" value carries a line break. The page may then fail to recognise the app and channel. The URL should carry the value as one clean, unbroken token.

When the privacy link is clicked, the dialog builds `privacyUrl` by formatting the Base64 of the package name plus "_" plus `ChannelUtil.getChannel()` into the `_t` query parameter. It encodes with `Base64.DEFAULT`. That flag appends a trailing newline and wraps long output into lines. The newline lands raw in the URL handed to `IntentLauncher.openBrowserWithoutCustomAction`, so the parameter reaching the page is probably corrupted or cut short. A long package name plus channel could also get a break in the middle.

Switching to `Base64.NO_WRAP` removes every line break and changes nothing else. I am not using `URL_SAFE`: that would change the alphabet, and the receiving side probably decodes standard Base64, which still needs a look. Whether '+', '/' and '=' reach the page intact unescaped deserves a separate check too. The try/catch around a detached `getActivity()` stays as it is. A test should assert that the URL passed to the launcher contains no newline and that its `_t` value decodes back to the package name and channel.